Pairing a connected appliance over its Wi‑Fi hotspot does not work when it goes through the SEB IoT communication service. That service lives outside the pairing scope, so it cannot see the chosen appliance, environment or account. Hotspot pairing should work end to end.

Right now ApplianceService, EnvironmentService and SalesforceService are declared as scoped inside IOT_PAIRING_SCOPE_QUALIFIER, together with PairingResourcesService. Anything resolved from that scope sees the session's instances. The SEB IoT communication service is defined outside the scope, though, so it cannot resolve them from there. It either fails or would get instances other than the ones the pairing screens filled in. Since the pairing scope is never closed, scoping these three buys no per-session isolation anyway. Making them plain singles gives every consumer, in or out of the scope, the same instance. I'd rather do that than thread the scope into the outside service. PairingResourcesService stays scoped, because only the in-scope code uses it.

One caveat: the data now lives for the whole process. If the scope ever does get closed, a stale appliance could carry over, so the comment must say this. Consumers that use get() inside the scope should probably still resolve the singles through Koin's root fallback, but that needs a check. A Robolectric job test should drive hotspot pairing (J24). It should have the app request the appliance's Wi‑Fi network, join it, and reach the stub hotspot server. That run is what proves the outside service sees the session data.